The Room database class exposes its DAOs through get-prefixed accessors such as getIssueDao() and getChatDao(). The code that uses the database calls them by shorter names instead: issueDao(), eventDao(), chatDao(), surveyDao(), signupRequestDao() and so on. Those calls do not resolve, so the data layer does not build. Some screens also reach the same DAOs under other names: footfallDao(), membersAccountsDao(), teamBookingDao() and requestSubmissionDao(). The database should answer to the names callers already use, and each alias should lead to the same DAO as its main accessor, so the data layer builds and works again.

Today IxretecDatabase extends RoomDatabase and declares one abstract get-prefixed method per DAO or cache. Examples are getNotificationDao, getIssueCache, getEventDaoBase, getBaseSurveyDao and getServiceCache. Room supplies the implementations. The DAO types themselves are being defined in Kotlin with method names that callers already use, such as EventDaoBase.replaceAll, BaseSurveyDao.getSubmissions and BaseSignupRequestDao.observeSignupRequests. At the database level, though, callers ask for accessors without the get prefix, and some of those names are not just the type name lowercased: resourceDao for ResourceDaoBase, eventDao for EventDaoBase, surveyDao for BaseSurveyDao, signupRequestDao for BaseSignupRequestDao. The mismatch sits in this class, so the fix is to rename the accessors to what callers expect. The CompleteMessageDao accessor becomes plain dao(). That name is unclear, but I keep it because it is what callers use.

Four more names are in use: footfallDao, membersAccountsDao, teamBookingDao and requestSubmissionDao. I could declare them as extra abstract methods returning the same types. That would make Room implement two accessors for one DAO, and whether both hand back the same instance would depend on how the implementation is generated. I would rather make them concrete methods that delegate to footfallReportDao(), searchResultDao(), bookingDao() and requestFormDao(). Then there is exactly one abstract accessor per DAO, and each alias plainly returns the same object as its main accessor. The membersAccountsDao alias returning a SearchResultDao looks surprising, but I follow the call sites rather than the name.

Other files have to line up with this. The implementation of the database that Room generates must override the new names, not the get-prefixed ones, so it has to be regenerated or updated. The implementation for the service DAO now extends ServiceCache instead of ServiceDao, which matches the serviceCache() accessor typed as ServiceCache. Any remaining Java or Kotlin callers of the old get-prefixed names will stop compiling. I need to search the project for them, since I am not keeping the old names as deprecated forwards.

A test should build the database in memory and call every accessor. It should check that each returns a non-null DAO and that each alias returns the same instance as its main accessor; for example, teamBookingDao() should be the same object as bookingDao(). A simple round trip through one renamed DAO also helps, such as issueDao().replaceAll followed by findAllLive. It would catch a case where the generated implementation still wires up the old method names.